When the server's reply cannot be decoded, several screens never finish loading. Turning the notification switch on a user's posts leaves its progress indicator spinning. My uploads keeps its progress bar up. A category's first page stays refreshing. Likes and comments on a preview are also affected. Separately, when My uploads brings in its next page, the list jumps back to the top and loses the reader's place. These screens should end their loading and stay as they were when a reply is unreadable. My uploads should add the next page below where the reader has scrolled.

Right now the response callbacks (PushCallback, ProfileCallback, CategoryCallback, LikeResponseCallback, CommentResponseCallback and the inline one in CommentClickListener) catch only JSONException around their parsing. A reply that is empty, or that does not decrypt into JSON, fails in a way that is probably not a JSONException. So it escapes the catch that would hide the progress bar, and the hide call never runs. MyUploadCategoryCallback has a comment claiming that bad input lands in a catch that only hides the progress bar. That holds only for missing or mistyped keys, not for a reply that fails to decrypt or parse.

The fix is to widen those catches to Exception. Each of them already does the right thing on failure: it hides the progress bar and leaves the views alone, or for like and comment it just logs. I prefer this to adding separate decode guards in every callback. The catch is already the single place that restores the UI, and widening it covers every failure mode at once. The cost is that real bugs inside those blocks will be swallowed too. But none of these blocks does anything on failure beyond ending the loading state, so it is acceptable. The comment in MyUploadCategoryCallback needs updating to say decode failures land there as well.

The jump to the top has a separate cause. MyUploadCategoryCallback builds a new LinearLayoutManager, a new MyUploadRedirectAdapter and possibly a new FBNativeAdAdapter on every successful page. It then reassigns them to the RecyclerView, which resets the scroll position. I will build them only when activity.videoAdapter is still null. A later page then only appends to getVideoList and lets hideprogressbar redraw. I need to check that both branches, with and without a native ad id, still set their load-more listener once. I also need to check that the later-page path does not leave stale state from clearing the recycled view pool.

For tests, pagesOn should return the screen it opened so the My uploads case can be inspected after paging. After scrolling to position 39 and seeing all posts, the LinearLayoutManager's first visible position must be above 0. A rebuilt manager would put it back at 0. A new test sets the server to reply with something undecodable. It then checks three things. First, toggling the notify switch on UserPostActivity ends with progressNotify gone. Second, MyUploadActivity's progress reaches GONE. Third, OtherCategoryActivity stops refreshing, and neither list shows any posts.

The preview screens get a matching test. A like and a comment on one's own upload and on a notified post, answered undecodably, leave the like count at "0" and the comment text still in the box. Since nothing visible changes when the reply cannot be decoded, that test has to wait for a fixed interval rather than a condition. Otherwise it would pass before the reply arrives.